Each time the refresh icon in the PK team invite header spins, the view rebuilds the animator's duration and listener on the one reused animator. The animator and its setup should be built once and then only restarted on later taps, with the same spin and isRefresh behaviour as today.

Today the refresh method lazily creates one ObjectAnimator that rotates mRefreshIv from 0° to 360°. After that, on every call, it sets the duration to 1000 ms again, clears all listeners with removeAllListeners, and attaches a new AnimatorListener before start. The listener sets isRefresh to true on start and false on end. Because removeAllListeners runs each time, listeners do not pile up. The work is still redundant, and it would also drop any other listener attached to this animator. I plan to move the duration and the single addListener inside the null check, so both are configured once when the animator is created. Each call then only calls start. Since the listener is added exactly once, removeAllListeners is no longer needed.

Edge case: if start is called while a spin is already running, the same listener gets the start and end callbacks. isRefresh should therefore behave as it does now, but that is worth checking. The sibling invite head views use the same pattern, so they should get the same change. A test should call the refresh several times and confirm two things: only one listener is attached, and isRefresh is true during a spin and false after it ends.